After one shindig chest is opened, tapping a second eligible chest in the same progress popup does nothing. The player has to close and reopen the popup first. Every unlocked chest should open from a single popup session, including when the server grant is still pending or times out.

In `playChestOpen`, `chestOpening` is set to true so that further taps and grant-complete events cannot start a second opening. Nothing clears it afterwards, so once one chest opens, the popup ignores taps on other chests. Only a fresh popup instance resets it. The grant-complete handler also leaves `pendingTier` set after it calls `playChestOpen(pendingTier)`. A later completion event could probably replay that old tier. I could reset the flag whenever the popup opens, but that only covers a reopened popup. I'll clear `chestOpening` in the runnable that grants the reward, right after `hideRewardLoading()` and before `grantPendingShindigReward`, so the guard covers exactly one opening. I'll also set `pendingTier` back to -1 once it has been consumed.

The existing test hides the bug by reopening the popup before tapping the second chest. I'll set `shindigCollected = 30` before the first `open()`, which I expect makes both chests eligible. After `collect()`, I'll tap `shindig_progress_chest2` in the same popup. The test then checks that the loading icon appears, and that after `idle(10_000)` the timeout fragment shows and the icon hides.